The generated data-binding classes, such as the pairing select-pin screen binding, override and call the binding base class through opaque short names like B, S, V, k0, C0, w0, s0, A0, D0, n0 and z. They also refer to types as f_2, g_2 and n_2 and use a custom text adapter. Because of this they neither read clearly nor line up with the standard androidx data binding and lifecycle API. I want every binding to use the library's real method, type and adapter names, with argument orders matching, so the classes compile against the library and behave exactly as they do now.

Right now PairingSelectPinBinding extends AbstractSelectPinBinding, and everything it does goes through names whose meaning is unclear. The constructor maps seven binding slots with ViewDataBinding.i0 and registers the included status bar with s0. It tags the root with A0 and then calls V. The B method copies and clears the dirty flags, registers the LiveData state with D0, sets the two texts through TextBindingAdapter when a bit in 0x7 is set, and always ends by calling C on the status bar. S reports pending work. V resets the mask to 4 and forwards to the status bar before calling n0. C0 routes variable 55 to setViewModel, and w0 passes the lifecycle owner down. The class logic is fine. The trouble is that none of these names are the ones the androidx library declares, so the overrides do not really override anything recognisable.

The fix is to map each name to its ViewDataBinding counterpart, which is clear from the role each one plays. i0 becomes mapBindings and s0 becomes setContainedBinding. A0 is setRootTag, V is invalidateAll and B is executeBindings. C becomes executePendingBindings, S becomes hasPendingBindings, D0 becomes updateLiveDataRegistration and n0 becomes requestRebind. z is notifyPropertyChanged, C0 is setVariable, k0 is onFieldChange and w0 is setLifecycleOwner. On the type side, f_2 becomes DataBindingComponent, g_2 becomes IncludedLayouts and n_2 becomes LifecycleOwner. For the text setter I use the library's TextViewBindingAdapter instead of the app-local one. I could keep thin wrappers under the old names, but that leaves two vocabularies in place and still does not satisfy the real abstract methods. A straight rename is the cleaner option.

Two of these mappings change argument order, so a plain rename is not enough for them. The library declares onFieldChange as (int, Object, int), while k0 took (int, int, Object). I keep the parameter names so the body still reads paramInt1 as the local field id and paramInt2 as the field id. I still need to confirm that the body's use of each parameter matches the library's meaning. The includes table changes the same way: setIncludes takes the layout-name array first and then the indexes and layout ids, while a took the names last. I reorder the arguments so slot 0 still hosts pairing_status_bar_layout at index 3.

Some odd names remain after this, such as liveState.d() for reading the LiveData value and R.id_2 for the id lookups. I leave them alone here, but they probably need the same treatment elsewhere. I update the constructor comment to say invalidateAll, although it still mentions the first B() pass, which I should reword to match. The same rename has to land in every sibling binding at the same time, including UserVoucherDetailsBinding, ScrollTextButtonBinding and EnterPhoneBinding2, along with the abstract parent classes. A half-converted set would not compile against either vocabulary.

Behaviour has to stay the same. invalidateAll still writes exactly 4L and still invalidates the contained status bar. executeBindings still pushes the texts only when the mask intersects 0x7. The status bar still runs its own pending pass every time, even when this binding's mask is zero. hasPendingBindings still reports true when either this binding or the included one is dirty.

A test should inflate the select-pin layout with a lifecycle owner and a view model. It should check that the title and description come from the view state and that a state change triggers a rebind through onFieldChange. It should also check that setVariable with id 55 returns true while other ids do not, and that hasPendingBindings follows the included status bar's dirty state. Finally, it should confirm the included layout ends up in slot 3 after the reordered setIncludes call.